The login-choice screen registers its "phone_login" finish receiver through the ContextCompat helper. We want it to go through the activity's own platform registration call instead. The receiver must stay not exported and guarded by the same permission, so only in-app broadcasts can close the screen.

Right now the screen builds an IntentFilter for "phone_login" and registers finishReceiver with ContextCompat.registerReceiver. It passes the activity, the "com.turtalk.ziya.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission, a null scheduler and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver overload with the same receiver, filter, permission and null handler, and pass Context.RECEIVER_NOT_EXPORTED as the flag. The explicit broadcast permission still limits senders. The not-exported flag carries the intent on newer platforms. So the comment above the call still holds and needs no rewrite.

The five-argument platform overload with flags needs API 26. I still need to confirm the module's minSdk covers that. If it doesn't, this call needs a version guard. Context must be imported, and the ContextCompat import may become unused, so I should check for other uses in the file before removing it. A test should show that a "phone_login" broadcast sent from inside the app still finishes this activity. It should also show that the receiver is still unregistered where it was before.